The Physician, Referral and CreateResponse domain objects carry identifier fields (enrollmentId, id) that are filled from the backend JSON but never read back. This write-only state clutters the model and the parsing code. Drop these unused identifiers so the objects hold only data the app actually uses.

Today extractPhysician copies "enrollmentId" into Physician through setEnrollmentId, and extractReferral copies "id" into Referral through setId using optLong. Neither class has a getter for these fields, so the values are stored and never consumed. CreateResponse has the same pattern: CreateReferralService sets its id from the response JSON, and nothing reads it. The Suggest constructor also calls setEnrollmentId(id), but it keeps its own id field, so that call only feeds the dead field. Adding getters would keep the data around "just in case", but nothing in the app needs it, so removing the fields and setters is cleaner.

I remove the extraction calls here together with the fields, setters and callers, and I drop "with the new id" from the CreateResponse doc comment. The Suggest id assignment stays as it is. Before finishing I still need to search the project for any remaining setEnrollmentId or setId callers on these types, because those would stop compiling. Physician and Referral are serializable, so any persisted instances probably lose these fields quietly. A parsing test should confirm that physician, referral and create-response parsing still fill in every other field.